The import code throws ImportDatabaseException with bare integer codes such as 1, 4 and 6. A reader cannot tell from the throw site what failure is meant without looking up the exception class. ConfigHandler has many of these throws, and Import has more, so nothing makes sure the same situation always gets the same code. I want every throw site in the import paths to state the kind of error by name: missing column, I/O error, wrong column name. Each code must keep its current value, so that whatever displays or checks these codes keeps working.

ConfigHandler's import routines read CSV-like files line by line through a reader called datei. When the header line is missing, so that readLine returns null where the column header should be, they throw ImportDatabaseException(1). When an IOException escapes the read loop, they throw ImportDatabaseException(4). Several places reuse code 4 for other failures: a generic Exception caught inside a loop around line 765 and again around 1203, and an IllegalStateException raised while copying fields between database objects with Import.setFieldInDatabaseObject. Import does the same with 1 and 4, and uses 6 when reflection fails on a constructor, getter or setter.

The problem is that these integers carry meaning that only lives inside the exception class. Someone reading ConfigHandler sees "4" and has to guess that it means an I/O problem. Nothing stops a new throw site from picking the wrong number. From the throw sites I can tell that code 1 goes with a missing header or a missing column, 4 with I/O or a generic failure, and 6 with reflection failures on field names. I'm writing that inference down before I rely on it. Next to checkColumns, 1 goes with the message that a key is missing from the required columns, and 6 goes with getter and setter lookups by field name.

Rather than introduce an enum, I will refer to named int constants on ImportDatabaseException: MissingColumn for 1, IO_Error for 4 and WrongColumnName for 6. Converting to an enum would change the constructor signature and every caller, and anything that reads the numeric code afterwards. Named constants keep the int-based constructor and the stored value exactly as they are, so behaviour does not change at all. I still need to confirm these constants exist in ImportDatabaseException with precisely these values. If they don't, I have to add them there as static final ints. The names read a little oddly in mixed case, but I'll match what the exception class defines.

I'm not reclassifying anything in this pass. The catch-all Exception blocks and the IllegalStateException handler currently map to 4, so they map to IO_Error, even though "I/O error" is a loose description there. Changing the category would change what users see, and that is a separate decision. Likewise the e1.printStackTrace before one of the rethrows stays. In Import, the constructor-reflection failure keeps code 6 as WrongColumnName, although a ClassNotFoundException isn't really a column problem. Preserving the value is the point of this change.

This has to be done consistently across both ConfigHandler and Import, because they share the same codes. Leaving a literal in one file would defeat the purpose. After the edit I'll search the project for any remaining "new ImportDatabaseException(" followed by a digit. I also want to check whether other code compares the stored code against literals, for example a UI mapping from code to message. Those comparisons should probably switch to the constants too, but they at least need a look.

Because the values are unchanged, a test should pin down exactly that. The constants must equal 1, 4 and 6. Importing a file with an empty body, where the header is null, should yield an exception whose code is MissingColumn. Importing a header that lacks a required column should also give MissingColumn, with the message naming the missing key. Forcing a reader failure should yield IO_Error. An existing test that asserts on raw numbers should keep passing without modification, and that is the clearest sign the refactor changes nothing.